The author list binding stores its bound author, but callers have no public way to read it back. Its sibling author bindings have the same gap. They should expose the currently bound author (and listener, where there is one) through the usual data-binding style accessor, with consistent field naming.

Today HomeAuthorsListItemBinding keeps the author in a protected field named `author`. The only way in is setAuthor in the AuthorListBinding subclass, which stores the value and then raises dirty bit 0x1. Nothing outside the class hierarchy and its package can read the value back. The plain field name also breaks the m-prefix convention that fields like mDirtyFlags follow. I'll rename the field to mAuthor and add a public getAuthor returning it. I won't make the field public, because callers could then write it directly and skip the dirty-flag bookkeeping that setAuthor does. The getter returns null until setAuthor has been called, and that is fine.

The rename breaks every subclass that uses `this.author`. AuthorListBinding needs updating in both setAuthor and executeBindings. I'll apply the same change to TopAuthorCellBinding and AuthorBinding, which also gets a listener getter. In AuthorInfoBinding, the rebind's local `author` is currently initialised from `author` rather than from the stored field, so it should read this.mAuthor. Other code that may still touch the old field name needs a look. A test should check that getAuthor returns null at first and returns exactly what setAuthor was given afterwards. It should also check that a pending rebind still sees the new author.